Some ETC1 textures fail to load, or load corrupted, when their width or height is not a power of two. The loader should upload each texture at the size stored in its compressed data. A texture that cannot be read should not be left behind as a half-made texture object.

Right now the upload to glCompressedTexImage2D passes width and height rounded to the nearest power of two, taken through log2. A width of 300 becomes 256 and 384 becomes 512. The byte count passed, though, is data.remaining(), which matches the real dimensions stored in the ETC1 texture. For any non-power-of-two size, the declared size and the data size disagree. GL then probably rejects the upload with an error or samples garbage. The fix is to pass texture.getWidth() and getHeight() through unchanged. I won't try padding the data up to a power of two. The stored data already defines the size, and the rounding was never needed for the upload itself.

In the IOException path, the texture name in generated[i] is left allocated and may stay bound, and its id still ends up in textureIds[i]. I'll unbind, delete it with glDeleteTextures, and zero generated[i][0], so callers see 0 for a failed load. A test should check that a non-power-of-two ETC1 file (such as 300 wide) uploads without a GL error, and that a failing read gives id 0.